Several calculator screens in SimpleCalcs load the stored altitude from the shared preference file the same roundabout way. These are the alveolar-gas screen and the four MAC screens: adjusted for age, adjusted for barometric pressure, MAC adjustment, and the MAC Adjustment Tool. Each one reads the value into a throwaway local and then copies it to the altitude field. The extra step adds noise and makes the five copies harder to read and keep in step. Please tidy these screens up. Behaviour must stay the same: the saved altitude is used when it can be read, and a missing or unreadable value falls back to 0.

Each of the five screen setups does the same thing now. It opens the preference file with getSharedPreferences(prefFile, MODE_PRIVATE) and declares a local storedAlt set to 0.0. It then tries pref.getFloat("alt", 0f).toDouble() inside a try block whose catch is empty, and only after that assigns alt = storedAlt. The local does nothing except carry the value one line further. It seems to be there so that a failed read still leaves a defined 0. But the default passed to getFloat and the 0.0 start value already say what the fallback is, and the comment on the first screen says the catch leaves the altitude at 0.

I plan to assign to alt directly inside the try and drop both the local and the trailing assignment. There is one edge case. When getFloat throws because the stored value is not a float, alt keeps whatever it held before instead of being set to 0.0 explicitly. That matches the comment only if alt is still 0 at that point. It probably is, since these setups run when a screen starts, but I still need to check where alt is declared and what it starts as in MathCalc or SimpleCalcs. If it can carry a value from an earlier screen, the old code's explicit reset mattered. A missing key needs no such care, because getFloat returns the 0f default, exactly as before.

I could move the read into a shared helper, since five screens repeat it. That would add a new name for a small cleanup, so for now I keep each read inline where the other setup code lives. The order of the other steps stays as it is. The alveolar-gas screen still calls addInputs afterwards. The MAC screens still call super.startMainMenu() and build their ValueInput fields after the read. onStop still writes alt back.

For tests, I would pin down three cases on at least one MAC screen and on the alveolar-gas screen. A stored float altitude should show up in alt. A missing key should give 0. A non-float value stored under "alt" should leave alt at 0 and not crash.